Several test classes each carry their own private copies of the same tuner-page helpers. These copies slide to the tuner page, wait for its mode buttons, tap a mode button at screen coordinates, build touch events, poll until a condition holds, and reach the app's SoundPool through reflection. The copies have already drifted apart. They wait on different signals, use different idle times and send touches through different entry points. I want one shared set of helpers in the common test base, used the same way by the service-methods tests, the tuner page tests and the widget tests, so that a fix to one of them reaches every test.

Right now ServiceMethodsTest keeps its own private openTunerPage, tapModeButton, touch and soundPool helpers. Its openTunerPage turns the animation switch on and calls ViewsSlider.slideToViewNum(1, 100). It then polls the radioButtonsPanel's private "active" field every 50 ms for up to 20000 ms. Its tapModeButton adds up xOffsets and yOffsets times buttonsRadius from the panel's draw rect, shifts y from tunerDrawView's coordinates into display coordinates, sends DOWN and UP through activity.onTouchEvent, and idles 100 ms. soundPool() pulls the static "soundPool" field out of ServiceMethods by hand with java.lang.reflect.Field. TunerPageTest and WidgetsTest carry their own versions of much the same code. WidgetsTest, for example, waits on tuner.getControlsActiveState() through its own waitUntil.

The real need is a single source of truth. The copies disagree in small ways that matter. Reading the panel's private "active" flag is weaker than asking the Tuner for getControlsActiveState() == Tuner.CONTROLS_ACTIVE. Going through onTouchEvent skips the dispatch path a real finger takes. 100 ms after the release is a guess, while the button has a 200 ms release time. So the shared versions in AppTestBase should settle each of these once. openTunerPage slides to the tunerDrawView by view instead of by page index, waits through a generic waitFor, and returns the Tuner. tapModeButton idles 250 ms, past the 200 ms release. tapTunerPage does the coordinate shift and goes through dispatchTouchEvent. sounds() uses the base's existing staticField helper. I would rather lift these into the base class than build a separate utility class, because they need the activity field and the field/idle helpers that already live there.

In this file the work is mostly deletion. The private helpers go, along with the imports only they used: RectF, SoundPool, SystemClock, ViewsSlider and java.lang.reflect.Field. The one call site renames soundPool() to sounds(). The existing test keeps calling openTunerPage() and tapModeButton(2) as before and just ignores the returned Tuner. MotionEvent, View and SwitchCompat imports stay as they are, since other code in the file may still use them; that needs a check when it compiles. The test only asks the inherited openTunerPage to bring the page up with its buttons live, and the new one asserts on the Tuner's controls state instead of the panel flag.

A few edge cases need care. The helpers in the base are protected or package-level, so a subclass that keeps a private method with the same name and a different return type will fail to compile. That is why TunerPageTest's own opener becomes startOnTunerPage rather than shadowing openTunerPage. WidgetsTest's waitUntil has to become waitFor with an explicit 20000 ms limit. The longer idle after a tap slows each tap slightly, which is acceptable. Sending through dispatchTouchEvent instead of onTouchEvent could change which handler sees the event, so the tap tests need to confirm the buttons still register.

For verification, the existing test here should keep passing unchanged in meaning. After tapping mode button 2, the button sounds are recorded on sounds() once R.raw.button_down is reported loaded. The tuner page and widget tests running through the same helpers confirm that the shared tap lands on the intended buttons.